Two shared button composables in the design components package, primaryStyleButton and secondaryStackedButton, use lowerCamelCase names. Compose convention expects composables that emit UI to be PascalCase, like the other components there such as RoundedCornerSurface and BottomSheetDragHandle. Rename both to match that convention and update every screen that uses them.

In this discard-changes screen, the two buttons are the primary "stop share" action, which calls onDiscardChanges, and the cancel action. They call primaryStyleButton and secondaryStackedButton, imported from app.android.cloaked.features.design.components. Those lowercase names make the composables look like plain functions or modifiers and break the naming used elsewhere in that package. The lint rule on composable naming probably flags them as well. Nothing about behaviour is wrong. This is a naming cleanup only.

I am renaming the declarations themselves rather than adding PascalCase wrappers or typealiases. Keeping both names would leave two ways to call the same button, and the old one would keep spreading. A rename means every caller has to change in the same pass. In this file that is the two imports and the two call sites, with the arguments left alone. The same update is needed in the other screens: KYC error, data setup, sync contacts, approve contact, checklist rewards and enable notification. Callers use different parameter sets, such as label, text, onClicked, onClick and bottomText, so the declarations in the components file probably have several overloads, and every one of them needs renaming. No new behaviour needs a test. The compile and the previews are the real check, plus a search for any caller of the lowercase names that was missed.